The customer registration screen's binding fields have names that do not match the views they hold or the layout ids. The tel field is called passwordEdit, the name field codeEdit, the address field nameEdit, and the scan icon photoImage. Meanwhile the click handler already switches on R.id.btnConfirm. These misleading names make it easy to read or fill the wrong field. The binding names should follow the layout ids (btnConfirm, etMobile, etTel and so on) everywhere they are used, with no change in behaviour.

Right now CustomerRegisterFragment restores its arguments into phoneEdit, idCardEdit, codeEdit, nameEdit and passwordEdit. It wires clicks on submitButton and photoImage, attaches PhoneNumberWatcher to passwordEdit, sets the back listener on toolBar, and has the OCR result handler write into nameEdit, codeEdit and idCardEdit. The click listener, though, switches on R.id.btnConfirm. So the Java names and the layout ids describe the same views differently, and some names point at the wrong kind of field. passwordEdit is really the telephone input with dash formatting. That mismatch is the whole problem. The view each name refers to is correct; only the names mislead.

I rename the generated binding fields to the id-derived names and keep every bindings[] index as it is. For example, btnConfirm stays at index 16, etTel at 15, and toolbar at 3, so each renamed field still points at the same view. Renaming only at call sites, or adding aliases, would leave two vocabularies in place, so I rename the fields themselves. Every user has to move in step: this fragment, RegisterClickListener, PhoneNumberWatcher, and CustomerSupplementFragment, whose nextButton becomes btnConfirm. I still need to check the other bindings and layouts for any remaining old names.

In this fragment the rename is mechanical. The argument keys, the local variable names and the order in which fields are filled stay the same. Some pairings, such as the local read from "key_address" going into the address field, deserve a separate look, but they are not part of this rename. A test should pin down that restoring arguments, the OCR fill and the submit read each touch the same views as before. It should also check that typing an area code into etTel still inserts the dash and that both the confirm and scan clicks still dispatch.